When the customer service call dialog is opened without a phone number, it shows the stored customer service number. Tapping the call button then dials an empty or "null" number instead of the one on screen. The dialog should always dial the number it displays, so users can actually reach customer service from this path.

Today `phone` starts as an empty string, and the constructor may overwrite it with null. In onCreate, a null or empty `phone` makes `phone_tv` display the value from `SharedPreferencesManager` under "fangchuanchuankefu_phone", but the field itself is left untouched. The `passPermissons` callback builds the ACTION_CALL intent from `phone`, not from the text view. So the displayed number and the dialled number differ: the call goes to "tel:" or "tel:null". One option is to read the number back from `phone_tv` when dialling. It is cleaner to make `phone` the single source of truth, so in the fallback branch I assign the stored value to `phone` and then set the text from it. The comments on the field and in the callback need updating to say that it holds the number shown.

If the stored value is itself missing, the dialog still shows and dials whatever the preference returns. That is no worse than today, but it probably needs a look. A Robolectric test should store a number such as 4000000001 and open `CallPhoneDialog2` with "". It should check that the dialog shows that number, tap "拨打", and assert that the intent data is "tel:4000000001".